The alert dialog shown when a receipt is edited in the Moeen report screen pulls its title, body text and confirm-button icon from composables named ComposableSingletonsMoeenReportScreenKt7, Kt8 and Kt9. Those names say nothing about what each piece shows, so the dialog code is hard to read and maintain. The three pieces should have descriptive names and keep behaving exactly as they do now.

Right now AlertMsgDialog builds its AlertDialog with title = ComposableSingletonsMoeenReportScreenKt7 and text = ComposableSingletonsMoeenReportScreenKt8. It calls ComposableSingletonsMoeenReportScreenKt9() inside the confirm button's content, which is separate from the click handler that sets vm.isShowAlertMessage.value to false. All three are imported from the business screen package. The names are numbered and unclear, so a reader cannot tell which one is the title and which is the icon without opening the definitions. I will rename them to editReceiptAlertTitle, editReceiptAlertText and editReceiptAlertConfirmIcon, because the dialog is about editing a receipt. This is a rename only, not a change to content or behaviour, and InfoIconLambda stays as it is for the icon slot.

The ComposableSingletonsMoeenReportScreenKt object also refers to these lambdas inside its composableLambdaInstance fields, so those references change in the same step. The keys and the false flag stay the same there. Its fourth entry, ComposableSingletonsMoeenReportScreenKt10, becomes MoeenReportInfoIconHolder. The definitions themselves live in other files and have to be renamed to match. I still need to search the project for any other use of the old names so nothing fails to compile. There is no logic to test. The best check is that the build compiles and the dialog still shows the same title, text and confirm icon.